The boolean in AllListsFragment that marks whether the screen uses the two-pane layout is named "sort flag". Nothing about it relates to sorting, so readers are misled. It, its setter and the matching local in MainActivity should carry a name that says what they mean.

AllListsFragment keeps a private boolean, sortFlag, set through setSortFlag. The setter's own Javadoc already says it is true in the two-pane layout. onListClicked reads it to decide whether a tapped list replaces the fragment in R.id.items_container with a WordListFragment, or takes the single-pane path. MainActivity computes the value from whether items_container exists after inflation. It stores that in a local called sort and uses it to call the setter and to decide whether to add an items fragment. The name is the whole problem: nothing here sorts anything.

I'm renaming the field to twoPane and the setter to setTwoPane. The MainActivity local and its comment follow, so the two sides read the same. Behaviour stays identical: the same condition and the same branches. I still need to search the project for any other caller of setSortFlag, because a leftover one would break the build. No new test is needed beyond checking that one-pane and two-pane list taps still route as before.